The check-in result callback no longer matches the interfaces it is built against. The result-callback base class now passes a non-null message and result, the shared config view model and its list model use different member names, and the result wrapper, the event-log entry and the app/context accessors take different forms. The callback has to line up with all of them so the module builds again. Its behaviour must not change: a successful check-in still marks the claimed day as done everywhere it is shown, bumps the streak and logs the reward event. A failure still reports its code and message.

Today the callback overrides `failure` with a nullable `msg` and `success` with a nullable `result`. The sibling ad callback is being moved to non-null parameters, so the base `ApiResultCode` is probably non-null now and these overrides no longer override anything. On failure, codes 2029 and 2001 through 2004 reload the shared `CheckInConfigVM` from `AppContext.viewModelStore`, and then the code and message are posted to `checkInResult`. On success, the shared config's cached list is patched in place. The current entry and the first status-1 item in the full list, the day row and the milestones all move to 2, the counter goes up by one, and the same object is reposted. After that a check-in event is logged and `CheckInEvent` is posted. If no list is cached, `loadCheckIn()` runs instead.

The break comes from renames around the callback. The view model's live data is now `checkInList`, not `checkInData`. On the list model the status field is `state`, the full list is `list`, the streak counter is `continuousDays`, and the two display lists are `topCheckInList` and `bottomCheckInList`. The dialog code confirms `checkInList`, `currentCheckIn` and `getState()`. The other names I need to confirm against the model class. `BaseApp.instance` is now a property, not a call, `AppContext.context()` is now `AppContext.get()`, and the trace argument of `EventLog` is named `p`.

`ResultInfo` is the awkward one. The other callbacks build it positionally, using `(msg, isError, code, null)` for failures and `(0, payload, "", false, 13)` for successes, so I follow that same form here. I don't fully understand the trailing 13, but I keep it identical to the sibling callbacks so the three stay consistent. I could rebuild named-argument helpers instead, but the dialog and the ad callback have already settled on the positional form. Matching them keeps this a pure rename with no new surface.

Inside the `list?.apply` block the receiver itself has a member named `list`, while the local variable is also called `list`. To reach the model's full list I have to write `this.list`. Otherwise the name resolves to the local, which is the outer nullable. The `?:` fallback for a missing message is now only reached when `resultModel.msg` is null. It still has to produce a non-null String for the non-null `failure` parameter, and it does. The failure path keeps its code check and its `isError` pass-through unchanged.

A test should pin down the success path. Starting from a cached list with one state-1 entry in each collection, the current entry and the first state-1 item in the full list, the top row and the bottom row should all end at state 2. `continuousDays` should rise by exactly one, `checkInList` should be reposted with the same instance, and `checkInResult` should carry the parsed model. With no cached list, a reload should happen. On failure, a test should check that code 2029 and codes 2001 to 2004 trigger a reload and other codes do not, and that a null server message falls back to the network-error string.